The equipment data tables have names that do not match their use. When an enemy picks a drop, it treats one table per category as the lowest level an entry can drop at and another as the highest. But those tables are called "durability", "hit offsets", "levels" or "required levels" depending on the category. Anyone reading or tuning the drop logic is misled about what the numbers control, and the four categories describe the same idea in four different ways. The tables should be named for what they are, using one consistent scheme, with drop behaviour exactly as it is now.

There are four claim methods: claimArmor, claimWeapon, claimItem and claimShoes. Each walks its category's table down to 0, starting from the last index, except that claimArmor starts there only for tier 3. It takes the first entry whose index suits the tier, which means index % 4 matches, or for tier 3 any index above 14. The entry must also still be locked and fit the enemy's level. For armor, the fit test rejects an entry when EquipSets.durability[entry] < level or EquipSets.levelReq[entry] > level. The comment spells this out as levelReq <= level <= durability. Weapons, items and shoes follow the same pattern. The upper bound comes from weaponHitOffsets, itemHitOffsets and shoeDurability. The lower bound comes from weaponLevels, itemLevels and shoeRequiredLevels.

So these pairs are a drop-level window and nothing else. The values make that plain. The shoe pairs read 5–15, 15–25, 35–45 and so on, with many upper bounds of 60, and the item and weapon tables look the same. Nothing about them is a durability or a hit offset. The names are simply wrong, and each category gets them wrong in its own way. That is the whole problem. The logic is correct, but it cannot be read without checking the numbers.

My plan is to rename each pair to a min/max drop-level pair: minDropLevels and maxDropLevels for armor, and weaponMinDropLevels/weaponMaxDropLevels, itemMinDropLevels/itemMaxDropLevels and shoeMinDropLevels/shoeMaxDropLevels for the others. I will also use the max table for the loop start in claimWeapon, claimItem and claimShoes, and for the tier-3 top in claimArmor. I considered leaving the names and only adding comments, but the comments would fight the identifiers at every use. I also considered folding the four near-identical loops into one shared helper. That would change structure in a change meant to change only names, so I'll keep the loops as they are and leave the conditions untouched except for the identifiers.

The other tables in these catalogs are just as misnamed. Shoe "attacks"/"defenses" are a min/max agility range, and item "durations"/"cooldowns" are a magic range. The weapon cols/rows/frames are really effects, effect amounts and attributes. BagStore reads several of these when it builds an item, so they should move to the same scheme at the same time. Every reader of every renamed field has to be updated, in this class and elsewhere. The max-level tables are not final, and the comments say other code may replace them. I need to find any such assignment and rename it too. The save and load code for unlock flags probably does not touch these tables, but I should check.

For edge cases, the -1 entries sit at the indices that start unlocked. Those entries are skipped by the unlocked check before the level test matters, and the rename leaves that as it is. In claimArmor the tier-3 loop start now takes the length of the max table instead of the durability table. The byte-cast comment about wrapping past 128 entries still applies, because the two tables are the same array under a new name. The other loops also take their length from the renamed max table. Since the arrays in each category have matching lengths, the start index does not move.

A test should fix the drop choice as a function of tier and level and show it is unchanged by the rename. Shoe index 5 has a window of 15 to 25 and index 5 % 4 is 1. So a tier-1 enemy at level 15 or 25 should be able to claim it, provided higher tier-1 indices are out of range or unlocked, and one at level 26 should not. The analogous weapon and item cases are worth covering too, and so is a tier-3 case that picks up an index above 14.